The Dropbox test cleans out the local image folder in two places. The setup copy copes with the folder being absent, but the ordered test that checks the default image shown from a jar loops straight over `img.listFiles()`. If the folder is missing or can't be listed, that test fails with a NullPointerException instead of testing anything. Both cleanups should tolerate a missing folder and behave the same way.

Right now the setup code calls `img.listFiles()`, turns a null result into an empty array, and deletes every file it gets back. Test 8, `withoutPicturesTheSlideshowShowsTheDefaultImageAlsoFromAJar`, iterates `img.listFiles()` without that check. `listFiles` returns null when the directory doesn't exist or can't be read. Earlier tests or the slideshow may not have created the folder by then, so the enhanced for loop would throw. That error comes from the test itself, not from the behaviour under test.

Adding a null check inline in test 8 would fix it but leave two copies of the same logic that could drift apart again. I'll pull the null-tolerant loop into one private static helper next to the other helpers, such as the one that returns `linked`, and call it from both places. `img` is already used from static context in this class, so a static helper fits. Like the current setup code, the helper deletes only the folder's direct entries and ignores whether `delete` succeeds, so nothing changes there. No production code changes. Test 8 should still end up with no pictures in `img` and should pass whether or not the folder exists.